MenuClickForwarder refers to its menu wrapper through a class called kb1, and nothing in that name says what it is. The Javadoc mentions kb1.h and so does the mode-1 constructor. Readers have to go and look up kb1 to learn that it wraps menus. The reference should use a descriptive name so the forwarder is readable without that lookup.

MenuClickForwarder has two modes. In mode 0, target holds a reflected Method that gets invoked on listener. In mode 1, target holds a kb1 menu wrapper, and onMenuItemClick casts target to kb1 and passes the item through its h method before handing it to the wrapped listener. The name kb1 is unclear. It shows up in the class Javadoc, in the mode-1 constructor's parameter type and in that cast. I'm renaming the class itself to MenuWrapperCompat rather than wrapping or aliasing it, so the forwarder and every other user get one meaningful name. The h method stays as it is, so the conversion behaves the same and only the type name changes.

The rename also has to reach the class declaration and every other place that references kb1, most likely the code that builds MenuClickForwarder in mode 1. I still need to search the project for all of those. Although target is typed as Object, a missed cast would still be caught at compile time. A test should build a forwarder in mode 1 and check that clicking an item passes the item converted by h to the listener and returns the listener's result.